The hand-written view binding classes for the stotra player, stotra list, temple list and state screens each have a public `bind(View)` entry point and a long private constructor that takes every child view as a separate argument. Callers only ever get a binding through `inflate(LayoutInflater)`, so this extra public surface and the wide constructors add noise without benefit. Simplify these bindings so each one is created only by inflating its layout, keeps the same public fields and `getRoot()`, and is shorter and easier to maintain.

Right now `ActivityStotraPlayerBinding.inflate` inflates `R.layout.activity_stotra_player` and hands the result to `bind(View)`. `bind` casts the root to `LinearLayout`, calls `findViewById` seven times (play/pause button, seek bar, spinner, toolbar, content text, current time, duration) and passes everything into an eight-argument private constructor that copies each value into a final field. The same split between `bind` and a wide constructor appears in the stotra list, temple list and state bindings. The only extra thing the split gives is a public `bind` that accepts an already inflated view, and I don't plan to keep that.

My plan is to give the constructor only the `LinearLayout` root and have it look up each child itself with `findViewById` on that root, assigning the final fields directly. `inflate` then does the inflate, cast and construction in one expression, and the `android.view.View` import goes away. I could keep `bind` as a thin wrapper, but that keeps public API nobody needs. Putting the lookups in the constructor means each ID appears once, next to its field. The public fields, their types and `getRoot()` stay the same, so code that reads `binding.seekBar` and similar fields keeps working.

Behaviour on failure stays the same. A missing ID still produces a null field, because there is no null check either way, and a root that is not a `LinearLayout` still fails at the cast. Before removing `bind` I still need to search the project for callers of `ActivityStotraPlayerBinding.bind` and the other three `bind` methods. A useful test inflates each layout and checks that `getRoot()` returns the inflated root and that every public field is non-null and has the expected view type.